The terms and conditions link on the user details screen, reached from Settings, should open exactly the address the server sends in tandcURL. An https address probably does not come through unchanged today, so users would land on the wrong page.

The user info screen, SeldalioSharedUserInfoActivity, shows the terms link in textViewUserTandCLink, built from the tandcURL the server supplies. My guess is that the code building that link assumes a plain http address and adds or rewrites the scheme itself. That would give an https value a wrong or doubled prefix, and the link would no longer be the one the server meant. I still need to check the exact construction. The fix I prefer is to keep an address that already carries a scheme exactly as given, and to add a default only when the scheme is missing. I do not want to strip and re-add schemes, because that is what damages a correct value. Things to check are a mixed-case scheme and a bare path with no scheme, which should still produce a usable link.

The test sets tandcURL to an https address in the server data, opens Settings, and opens the user details through buttonShowUserDetails. It then reads the Spanned text of the link view and asserts that the first URLSpan's URL equals the configured value character for character. Checking the span, not the visible text, tests the target that is actually opened when the user taps the link.